The serializer for TabMainPreferences (`DecorationItemDto`) is written against short names whose meaning is unclear: `K_2`, `x0_2`, `U_2`, `i_2`, `t.f`, and methods `a` to `e`, `m`, `D`, `n`. A reader cannot tell that this is a kotlinx.serialization `GeneratedSerializer`, or which call encodes an int and which a boolean. I want it expressed through the library's public serialization API instead.

What must stay the same:
- the serial name
- the keys `type` and `menuIsVisible`
- the field indices
- the required-field checks

Changing any of these would break stored preferences.

The serializer builds a two-element descriptor named "com.melnenix.core.config.data.local.model.TabMainPreferences". Index 0 is `type` and index 1 is `menuIsVisible`.

- **Encoding:** it opens a structure, writes an int at 0 and a boolean at 1, then closes the structure.
- **Sequential decoding:** it reads both elements and sets the mask to 3.
- **Index loop:** it reads indices until -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws `UnknownFieldException`.
- **Construction:** the mask goes to the `DecorationItemDto` constructor, which checks that both bits are set.

Every library call goes through a name such as `x0_2.n`, `ki.d_2.i` or `input.D`. Only the argument types and comments hint at what each one means.

The need is readability and maintainability. The calls map one-to-one onto kotlinx.serialization:
- `n` becomes `addElement`
- `a` becomes `getDescriptor`
- `b` becomes `serialize`, and on `ki.f_2` and `ki.e_2` it is `beginStructure`
- `i` on `ki.d_2` becomes `encodeIntElement` (`i` on `ki.c_2` is `decodeElementIndex`)
- `o` becomes `encodeBooleanElement`
- `m` becomes `decodeSequentially`
- `D` and `n` on the decoder become `decodeIntElement` and `decodeBooleanElement`
- `c` becomes `endStructure`, and the override `c` is `deserialize`
- `d` becomes `typeParametersSerializers`
- `e` becomes `childSerializers`
- `t.f` becomes `Intrinsics.checkNotNullParameter`

`U_2.a` and `i_2.a` are the int and boolean serializer instances.

I could rewrite the DTO as an annotated Kotlin class and let the plugin produce this. That would change the build and possibly the generated shape, and it is a larger step than renaming. I could also hand-write a simpler serializer without the read mask. That would drop the missing-field check, so a partial record would deserialize silently with zero or false. So I keep the structure exactly and only switch each call to its named equivalent.

Edge cases are all about preserving behaviour:
- The sequential path must still set mask 3 without checking anything.
- A stream with only `type` must still give mask 1 and reach `throwMissingFieldException` with expected mask 3.
- Index -1 ends the loop.
- Anything other than 0 or 1 still throws `UnknownFieldException` with that index.
- `childSerializers` must keep int first and boolean second, because the order has to match the indices.
- The comment that names "b, c and e" needs updating to the new method names, or it points at nothing.

The same conversion has to happen alongside:
- `DecorationPreferencesSerializer`, with four fields including the key spelled `backgroudApp`, which must stay as it is.
- Both serializer holders, whose `serializer()` should return `KSerializer`.
- `DecorationDto` and `DecorationItemDto`: their `@hi.g_2` annotation becomes `@Serializable`, `w0_2.a` becomes `PluginExceptionsKt.throwMissingFieldException`, and `t.a` in `DecorationDto.equals` becomes `Intrinsics.areEqual`.

I still need to check whether other callers reference the old holder return type.

Tests should pin down the following:
- Round-tripping a `DecorationItemDto` through JSON produces the keys `type` and `menuIsVisible`.
- Decoding an object missing either key throws a missing-field error.
- An unknown field throws when the format reports it by index. With JSON this probably depends on `ignoreUnknownKeys`.
- Equivalent checks for `DecorationDto`, including that the key `backgroudApp` is preserved.